Calling UniversalUnityPlayer.init a second time, before the first call has published its instance, constructs another player and runs another completion callback. Only the first call should do the work; any later call should return without invoking complete. Without that, initialization is duplicated.

Right now init is @Synchronized and bails out only when _instanceFlow.value is already non-null. The guard is keyed to publication, not to the start of work. If the instance gets published after init returns, for example asynchronously or through complete, a second init can arrive while the value is still null. It then passes the check, builds a second UniversalUnityPlayer(activity), and invokes complete again. The synchronization orders the calls but does not stop a repeat.

I add a private initStarted flag in the companion, set it right after the guard and before constructing the player, and have the guard return when either the flag is set or an instance exists. Because init is synchronized, reading and writing the flag need no extra locking. I considered using instanceLock, but that Mutex is for suspending code and would be awkward here. Re-initialization after teardown is probably not supported, since nothing resets the flag. I also update the doc comment. A test should call init twice before the instance is published and assert that complete runs only once.